When `java.io.tmpdir` has no trailing separator, as is usual on Linux, MapperLoader writes its extracted classes and copied core jar next to the temp folder instead of inside it. When mybatis-plus-core is a plain class directory rather than a jar, the classpath does not point at that directory. Both should resolve correctly so generated mappers compile.

At the moment the working directory is built by gluing the tmpdir string to the MD5 of the root URL. With a tmpdir like "/tmp", this gives a sibling such as "/tmpabc…" rather than a child of the temp folder. It leaves junk beside the temp dir and fails where that parent is not writable. Building the path with `new File(folder, md5)` and then appending `File.separator` keeps it inside the temp folder whichever form the tmpdir takes. ClassLoaderUtils has the same concatenation and needs the same fix. A test should point tmpdir at a fresh directory with no trailing separator, call `initClassPath`, expect exactly one entry inside it, and restore `classPath` afterwards.

The non-jar branch also looks wrong. It sets basePath from `localUrl`, which is probably the application root, not the mybatis-plus-core classes. In that case, `url` is probably the URL of BaseMapper's package directory. Removing the package path from its end, built from `BaseMapper.class.getPackage().getName()` with slashes and a trailing slash, gives the core class root. `StrUtil.removeSuffix` leaves the path unchanged if the suffix does not match.